The code that builds the H5 game URL, and the web view callbacks around it, use single-letter names like `s` and `i`. A reader has to trace each one to learn what it holds. Clearer names are wanted so the code is easier to maintain, with no change in behavior.

Today the URL builder puts together the appid, time, sign, os, uid, adid, turn, g_ext and sdk_version parameters in a local variable named `s`. It then returns the base path, the time and "?" followed by `s`. The name hides that this is the query string, so I am renaming it to `query`. The concatenation order and every parameter stay exactly as they are. I considered switching to a URI builder, but that could change how values are encoded. This is meant to be a readability pass only, so I keep the plain string concatenation.

In the web view class, the same vague naming shows up in `shouldInterceptRequest`, `onPageFinished` and `onProgressChanged`. Those parameters become `url` and `newProgress`, and each use in the method bodies follows the new names, including the `== 100` progress check. Any test should confirm that the returned URL is unchanged: same base, time path segment, and parameter order. Because the time comes from `System.currentTimeMillis()`, the test probably needs to check the URL's structure rather than an exact string.